The `isAdult` check sometimes gets the age wrong by a year around leap years. Someone born after February in a leap year, who turns 18 today in a non-leap year, is told they are not an adult yet. The check should go by calendar month and day.

`String.isAdult` parses the birth date into `firstDate` and, probably, today's date into `secondDate`. It takes the year difference and subtracts one when the current `DAY_OF_YEAR` is lower than the birth `DAY_OF_YEAR`. Day-of-year numbers shift by one after February 28 depending on whether the year is a leap year. So a 1 March birthday in a leap year has a higher number than 1 March in an ordinary year. On the exact birthday, or a day around it, the check wrongly decides the birthday hasn't arrived, or the reverse.

I'll compare `MONTH` first, then `DAY_OF_MONTH` when the months match. That is independent of leap years. `MONTH` being zero-based doesn't matter because both sides use it. For a 29 February birthday in a non-leap year, 28 February still counts as before the birthday, so adulthood starts on 1 March. That seems reasonable.

Tests should cover these cases:
- a leap-year birth date after February, checked on the same month and day 18 years later: adult
- the day before that date: not adult
- the 29 February case

I'll also update the comment to match.